The scaffold is identified by the bare literal -1 wherever R-group ids are handled: in the selection model, in the event factory, in the scaffold-changed event and in the undoable edit. Nothing ties these places together except comments like "-1 means the scaffold". That makes the convention easy to break and hard to search for. The scaffold's id should be defined once, in a shared utility, and every place that checks or produces it should refer to that single definition. Behaviour must stay exactly the same.

Today SelectionModel compares R-group ids against a bare -1 in three places. setSelection stores an empty index array for -1 instead of selecting every fragment. getSelectionReferences adds the scaffold's reference when the selected groups contain -1. isOnlyScaffoldSelected checks that -1 is the only key. The same literal appears in FragmentModelEventFactory.createChangeEvent, which checks it before isBridge so the scaffold id never reaches the bridge lookup. It also appears in ScaffoldChangedEvent.getRGroupId and in FragmentModelUndoableEdit's redo and undo. Each site depends on the same unstated convention, and only comments explain it.

I want one named constant, SCAFFOLD_RGROUP_ID, in RgMoleculeUtils, and every site switched to use it. That utility class is probably already where R-group molecule helpers live, so it is a natural home. I could add a predicate like isScaffold(int) instead, but the selection code also uses the id as a map key and calls contains on lists and key sets. A plain int constant serves all of those uses directly. The constant has to keep the value -1. Otherwise existing selection maps, events and undo records would stop matching.

Edge cases stay as they are. The scaffold's entry in selection keeps its empty array, and isOnlyScaffoldSelected still keys on the map's size and that id. Other -1 literals in the project that mean the scaffold probably exist and still need a look. Tests should check three things. createChangeEvent with the constant returns a ScaffoldChangedEvent whose getRGroupId equals it. Undo and redo with that id route to setScaffold. After setSelection with only the scaffold, isOnlyScaffoldSelected is true and the scaffold's reference is returned.